The user-id accessor used by activities to fill "UserID" in request parameters and member lookups is ambiguous about what form it returns. The integral mall detail screen uses it for the exchange request, the member and detail loads, and the address save. Callers that send the id to the server should use one accessor that clearly returns text, so request building stays correct if the numeric accessor changes.

In this screen, `getUserId()` appears in four places. `exchangeGoods` puts it under "UserID" next to "ProductId". The load path passes it to `getHttpApi().member(...)` when logged in and also puts it in the `mallDetail` params. The address-saving code calls `activity.getUserId()` for the "UserID" arg. Each of these ends up in a `Map<String, String>` or a string-taking API call. So what these call sites need is the id as text. The generic name hides that and ties them to whatever the accessor returns. Other activities, such as the mall list, score list, invest, withdrawal and add-bank-card screens, use the same pattern and need the same treatment.

I'll switch every such call to `getUserIdString()`, which names the string form outright. That is better than adding conversions at each call site. The keys stay as they are ("UserID" here, "UserId" and "u" elsewhere), and so do the calls and their order. The logged-in guard around the member request also stays. Tests should check that the exchange, detail, member and address requests still send the same user-id value as before.